Some ELM jnlp files break after we clean them up. Valid XML entities such as "&amp;", "&quot;" and "&apos;" get escaped a second time, so the text comes out wrong. Only stray ampersands should be escaped. Separately, the direct-VCR branch of the download handling returns without recording where the VCR file lives.

fixElmEntities treats an '&' as an entity start only if a ';' turns up somewhere from i up to but not including i+4. That catches "&lt;" and "&gt;", whose ';' is at i+3. It misses "&amp;" (at i+4) and "&quot;" and "&apos;" (at i+5), so those get rewritten as "&amp;amp;" and so on. I'll widen the scan bound to i+6 so the longest of the five XML entities fits, and fix the doc comment to say so. A real parser would be stricter, but the whole point here is to repair input that won't parse, so a bounded look-ahead stays. The check still accepts any ';' in that window, so "&x;" or "& ;" count as entities too. A test should confirm all five entities pass through unchanged, a bare '&' becomes "&amp;", and an '&' near the end of the buffer doesn't overrun.

In the download handling, the branch that reads and validates vcrLength returns without setting vcrPath. That field is probably what later code uses to fetch the VCR, so I'll set it from connectionURL before returning. I still need to check how vcrPath is used downstream.